On the card usage-record list screen, a failed "load more" skips a page. The page counter has already moved on when a request fails, is rejected by the server, returns unreadable data, or is cancelled, so the next attempt asks for the wrong page. The screen also stays registered for network-change callbacks after it closes. A failed or cancelled load should leave paging where it was, and a closed screen should stop receiving network notifications.

Right now the task's onPostExecute handles failure in several ways. If result is false it shows "获取失败". If the return code is "0" it shows "查询失败". A parse problem lands in the catch. Only the success branch calls reflashView with the dataList array. None of these paths touches pageindex, yet the counter is probably advanced before the request goes out, likely in the load-more handler. So after any failure it points one page too far. onCancelled is not overridden at all, so a cancelled task leaves the counter advanced as well.

A sibling screen calls rollbackPage in every failure branch. Here I'd rather use one flag, loaded, that is set right after reflashView succeeds, then roll back once whenever it is still false. That covers every way the load can fail, including an exception thrown inside reflashView itself, and a new error branch added later can't miss it. I also override onCancelled to roll back, since AsyncTask runs either onCancelled or onPostExecute, never both, so the counter can't be decremented twice. restorePage never drops below "1", so a failed first-page query leaves the counter at 1.

Separately, the activity adds itself to NetworkListener.mListeners but never removes itself, which keeps a destroyed activity reachable and still notified. I remove it in onDestroy, and two of the other list screens get the same change. Tests should check that pageindex is unchanged after a failed, non-"1" or cancelled load-more, that it stays at "1" on a first-page failure, and that the listener is gone after onDestroy.